The fade envelope still reads its draw area's width and height through an old size helper, while the codebase is moving to a single size utility. Move it over so the fade keeps the same behaviour and size access is consistent across the project.

In FadeEnvelope.invoke I take the DrawScope size and read its width and height through SizeUtil. I use them to compute the offset: in a non-zero mode, when the area is not wider than tall, I add toPx(width) to startLevel, then divide by toPx(height). I want these reads to go through Size.width and Size.height so this class depends on the same helper as the rest of the code. The arithmetic, the mode check and the strict greater-than comparison all stay exactly as they are. Only the accessor changes.

I need to confirm that Size exposes width and height taking the same value that getSize returns, and that they return identical floats. Other callers of SizeUtil probably need the same switch, and SizeUtil may end up removable. A test should pin the offset for mode 0 and for a non-zero mode with both a tall area and a wide area. A square area, where width equals height, should also get the shifted start.